The cart input data validation still depends on the old shared validation package and the generic `Validator`. Meanwhile the rest of the cart domain, including the repository contract and the product detail error handling, already works with the cart's own `CartException`. Cart input validation errors should surface through that same cart exception family and use the same text validator as the registration screens, so callers have one error type to handle.

Today `VelraLixCartInputData` builds a list of `ValidationError` values from `validation.ValidationException` and checks the kana names and phone number with `Validator.isKatakana` and `Validator.isNumeric`. The cart repository now declares `@Throws(CartException::class)`. The cart API and the product detail error handler import `CartException` from the cart entity package. So this file is the odd one out. A caller catching cart failures would probably miss an input validation error raised under the old type. The registration form and `PinStateObserver` already use `TextValidator` from the lid value package. Keeping `Validator` here would leave two helpers doing the same job.

The smallest fix is to repoint the imports: take `ValidationException` and `ValidationError` from `CartException.ValidationException`, and call `TextValidator` in place of `Validator`. The checks themselves stay as they are. A null or non-katakana name part still adds `NAME_INVALID_ERROR`. The concatenation still turns a missing part into "null" for the length check against 15. A null or non-numeric phone still adds `PHONE_NUMBER_INVALID_ERROR`. Two things still need a look: that the nested type carries the same error constants, and that `TextValidator`'s katakana and numeric rules match the old ones. Tests should cover katakana versus non-katakana names, null parts, a name over the length limit, and a non-numeric phone. They should also check that the thrown exception is a `CartException`.